The reply screen has several small faults that add up. Deleting one related topic wipes the read state of other related topics too. Entering from the message center pre-fills the @ user based on an unrelated field instead of whether an @ user was passed. A failed load never tells the waiting caller, so it can hang. Failure handling uses the wrong channel identifier. An empty picture selection still counts as unsent input. The screen also stays subscribed to events after it closes. Each of these should behave correctly so users see accurate read markers, prompts and error handling.

The deletion handler loops over `relatedMsgList` looking for the entry whose `getMainUuid()` equals `deleteMainUuid`. Today `deleteReadData` runs for every type-4 entry the loop visits before the `equals` check, so every related topic up to and including the deleted one loses its read flag. I'll move that call inside the match branch. Because the loop removes at `i` and breaks, only the deleted topic is affected and no later index is read after the list shifts. `hasInput` has a similar slip: `getSelectPic().size() >= 0` is always true whenever the list is non-null, so an empty selection counts as input. Changing it to `> 0` makes the check mean what it says.

In the `MsgCenterList` branch of intent parsing, the @ user is copied only when `notificationType` is non-empty. That field belongs to the notify-center path, and its value here depends on whatever it holds at that moment. The real question is whether the intent bean carries an @ user, so I'll test `mReplyParamsBean.getAtUserId()` directly. This dereferences `mReplyParamsBean` unconditionally in that branch, whereas the body did so only when `notificationType` was non-empty. Still, I want to confirm it is always set before this point when coming from the message center.

On the load-error path the code clears `JUDGE.isLoading` and calls `changeLoadMoreView(3)`, but it never tells `callback`. A caller waiting on the result therefore never learns of the failure. I'll call `callback.onBad()`, guarded by a null check since callback is probably optional. In the `onFailure` handler, `detailWhitErrorCode` is passed `mChannelBean.getChannelServerId()`. The other channel handling in this file works with `channelId` taken from `getChannelId()`, so the local id is probably what the error path expects. I should check how `detailWhitErrorCode` uses that argument to be sure.

`onDestroy` only unregisters broadcasts. The activity presumably registers with EventBus elsewhere, so I'll add `EventBus.getDefault().unregister(this)` before `unregisterBroadcast()`. Otherwise a destroyed activity keeps receiving events and stays reachable. I need to check that registration always happens, for example that it isn't skipped on some early-exit path, so that this unregister call matches a registration. Tests should pin down five things. Deleting a related topic clears only its read record. An empty picture list with no text and no emoji reports no input. A message-center intent with an @ user fills it in whatever `notificationType` holds. A failed load invokes `onBad`. The failure path passes the channel id.